The offline-download code still goes through our own in-app download service and listener interface, not the Mapbox offline plugin that is meant to drive region downloads. The download event listener should be notified by the plugin's download-state callbacks, so region replacement and status tracking keep working. The metadata lookup helper should also be called under its current name throughout.

Right now DownloadEventListener implements the app's own OfflineDownloadListener from the service package and overrides onRequest. OfflineDownloadManager registers it with OfflineDownloadService through addListener. I'm moving the manager to OfflinePlugin, which is registered with addOfflineDownloadStateChangeListener and takes an OfflineDownloadChangeListener. So this class has to implement the plugin interface instead. The plugin calls its creation callback onCreate rather than onRequest, so that override gets renamed. The body stays as it is: it calls checkOptions, and the region-manager work below is unchanged. Other callbacks may also differ between the two interfaces, so the remaining overrides still need a check against the plugin interface.

MetadataUtils.getValue is now readMetadataValue. The KEY_OLD_REGION_ID lookup has to use the new name, and its handling stays as it was: only a numeric value deletes the old region, while a missing or non-numeric value leaves it in place. DownloadTracker needs the same interface and method renames, and OfflineRegionManager and RegionListCallback need the same readMetadataValue rename.

A test should check that onCreate fires when a download starts. It should also check that a numeric old region id leads to deletion and that a missing id does not.